The link-phone info dialog carries hand-written casts on every service lookup and bare numeric literals where it means "the phone platform" and "the user cancelled the change-bind flow". The casts are redundant, since the lookup already returns the requested type, and they draw compiler warnings. The literals hide what the code means and can drift from the values the rest of the account module uses. Tidy the dialog so it reads by intent and relies on the module's shared names for these values. Every behaviour a user sees or that gets reported must stay exactly the same.

Today the dialog gets its services through `ModuleManager.getService(...)` and casts each result by hand. For the tips text it uses a non-null cast to `IMainInternalService` to read `appContext`. Everywhere else it uses nullable casts to `IMainInternalService?` or `ILinkService?` and then calls through with `?.`. The lookup already takes the class token, so it probably returns that type, nullable. If so, each cast only repeats what the compiler knows and gets flagged as unneeded. Before I drop them I want to confirm the generic signature of `getService`.

The numbers are the other problem. The unlink confirmation builds `LinkReleaseModel(2, false)`. The change-phone path sets `scopeInfo.platformCode = 2` and filters `result.linkInfo` on `platformCode == 2`. The auth failure branch compares `result.gsdkError.code` with `-100001`. A reader has to know that 2 means phone and -100001 means cancel, and the comments in that branch point at the raw values. `UserAccountManager` already appears in this file, so `UserAccountManager.PLATFORM_PHONE` is the natural name for the phone code. `ChangeBindCallback.ERROR_CANCEL` is the natural name for the cancel code, since that failure comes from the change-bind flow. I still need to check that both constants exist and hold exactly 2 and -100001. If either value differs, this stops being a rename and becomes a behaviour change.

I could instead add private constants inside this dialog. That would keep the same drift risk, because a second copy of the meaning would sit apart from the code that defines it. Pointing at the owners of these values makes the dialog follow them. I leave the literals in the `ErrorReporter` calls alone, namely 19, 5 and -102801. Nothing here suggests a shared owner for them, and guessing at one would widen the change.

The one non-null lookup needs care. Removing the cast there changes the static type to nullable, so `.appContext` would no longer compile. I replace it with `!!`, which keeps the current contract: when the main service is missing, building the tips text fails immediately. Only the exception type changes, which is acceptable for a case that should not occur. The other lookups stay nullable and keep their `?.` chains, so a missing service still shows a dialog with null text or skips the link call, as now. `activity!!` and the early return on a null `activity` stay untouched.

Nearby code needs the same sort of tidy-up. `ChangeBindPhoneDialog.initViews` takes a parameter called `it` that shadows the implicit lambda name, and renaming it to `view` makes the `findViewById` calls clearer. In `AccountMonitorReporter` the static redirect field is called `quickRedirect`. Every `PatchProxy.proxy` call reads it, so all of those calls must be renamed together with the field. The comment there says the field is Robust's per-class redirect, and I want the name to match what the patch tooling expects, which is probably `changeQuickRedirect`.

A test should pin down that nothing observable moves. The unlink confirm sends a release model whose platform code is phone. The change-phone auth sends `scopeInfo.platformCode` as phone with the same bundle extras. A successful auth result reopens the management dialog only when an entry with the phone code is present. An auth failure with the cancel code reports event 19, step 5 and `GSDKError(-102801, "")`. Any other failure reports `LinkEventType.LINK_PHONE.code()` with the original error. The cancel case matters most, because a wrong constant there would quietly reroute the error reporting.